Task errors with codes 4096, 4097 and 4098 are raised as a general API exception type. Presenters then have to re-import that type under aliases such as TaskException or ApiException2 to handle it, which is confusing. These task-code failures should be their own clearly named error type, so that error handling reads plainly and the code-to-toast mapping is not tangled up with unrelated API failures.

Right now TaskRecordLoader emits ApiException(4096) when there is no type 2 record, 4097 when the frequency is at 8 or more, and 4098 when the task is reached before operate. TaskRepository emits the same 4096 and 4097 codes, though its cutoff is frequency below 5. The presenters import ApiException under aliases, so the same class appears with different names in different places. I want a dedicated exception in app.splash that holds an Int code and defaults the message to empty. Then every thrower and handler can use one real name instead of aliases. I could have kept ApiException and only unified the aliases, but that would still mix task codes with other API errors.

Every place that emits or type-checks ApiException for these codes has to switch to the new type. Otherwise an `is` check will silently stop matching and the toast will disappear. Other ApiException users probably need a look. The onComplete calls after onError stay as they are, because the emitter ignores them. Tests should check that each branch emits the new type with the right code. They should also check that ShareErrorHandler and ShareErrorToast still map 4096 and 4097 to their strings, while ShareErrorToast gives no toast for other codes.